The contact-creation selection listener runs its null check on the owning activity through a `Checks` helper in a `runtime` package, not through the Kotlin runtime the rest of the app links against. Other classes do the same through `Checks` classes in several different packages. It should use the standard Kotlin runtime null-parameter check, so every class relies on one known library and behaviour stays the same.

`CreateContactSelectionListener` handles clicks in two modes. Each casts the clicked `BaseItem` to `SentinelValue` and calls `checkNotNullParameter` on the activity with the name "this$0". Mode 0 then records `selectedPosition` before reaching the presenter. The other mode passes the position to `setAgeIndex` when the `AgeCategoryView` presenter is not null. The only trouble is where that check comes from. `runtime.Checks` is one of several look-alike helpers (`app.provision.Checks`, `util.Checks`, `provision.Checks`) spread across the project. They probably all mean the Kotlin `Intrinsics` check the app already ships. I could keep a local `Checks` wrapper and route it to `Intrinsics`, but that keeps the extra layer and the duplicate copies. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler and matches the other classes I'm converting.

The argument name "this$0" has to stay exactly as it is, so the exception message doesn't change. A null activity must still throw before `selectedPosition` is written or the presenter is touched. Other classes still import the old helpers, along with look-alike `Lambda`, `Function1`, `Unit` and `Disposable` types. Those need the same switch to the Kotlin and RxJava types. Whether the old helper classes can then be deleted still needs a check. A test should confirm both modes throw on a null activity, and that with a valid activity they set the position or age index as before.